When a scanned QR code opens a web link, the app adds the user's session token and project id to that address whatever site it points to. Only the app's own pages should receive these values; links to any other site, or over plain http, should open exactly as scanned.

Today the non-PDF branch of the scan handler takes every link and appends token, mechanism_id and appt=jp, using "&" if the address already contains "?" and "?" otherwise. The only test is which separator to use, so the session goes to any host. I want both branches gated on one ownership check. SimpleShowWebActivity has the same weakness: it decides to build the web URL just because the address starts with "http". So I'll put one isOwnUrl in the shared ApiConfig and call it from both places, rather than copying a prefix test. It accepts https on the app's domain and its subdomains, or the API base URL's own scheme and host.

Edge cases: an address that won't parse, or has no host, counts as not own. Plain http on the app's domain is also not own, unless it matches the API base. Non-own links go through unchanged. Tests should check that an own https link still gets the right separator with and without an existing query. They should also check that a foreign-host link and a plain-http link reach the web activity unchanged.